The 42-unit tile size is hardcoded as a bare literal in many terrain classes. It appears in Barricade's wire sprites, in the power sources, in the spawners and in the turret drawing and placement. Replace these scattered magic numbers with one shared definition, so the tile size is named in a single place and cannot drift between classes.

In Barricade's drawable setup, the four wire cases (EAST_WIRE, WEST_WIRE, NORTH_WIRE, SOUTH_WIRE) each pick an atlas rectangle and set size to a literal {42, 42}. The same 42 shows up as sprite size in PressurePlate, SolarPanel, LunarPanel, Spawner and Turret. It is also the multiplier that turns grid coordinates into world coordinates at the cell centre in Sarcophagus, Spawner and Turret. A comment in Sarcophagus even says "42 per grid cell." So this is one concept written out many times. I'll use a single BASE_SIZE constant instead.

Barricade, Sarcophagus, Spawner and Turret all write the bare name, so BASE_SIZE probably lives on a common terrain ancestor rather than in each class. That still needs a check. In Barricade only the wire cases change here. The other sandbag cases have their own sizes, and I leave them alone. The values do not change, so rendering should be identical. A test would assert that the wire drawables are still 42 by 42. It would also check that a spawn at tile (2, 3) still lands at (105, 147).